On the Today screen, the tasks heading ("Дела · N") is static text. There is no way to see the day's tasks together or to add a task for the day from that spot. Tapping the heading should open a sheet that lists only that day's tasks and lets the user add a new one. The count on the heading should then update.

Right now kind 17 of FieldInitializer only computes the open count from first and second, then draws TodayRows.heading with either "Дела · N" or "Дела". It has no knowledge of the container, the navigator or the date, so it cannot open anything. I'll give it an array slot for those three, which TodayScreenRenderer fills with prefsStore, actions and date. When the slot is set, the heading becomes a clickable Text in the theme's heading font, and a remembered boolean shows AnimatedVisibilityComposables.ReminderList. A StateToggleLambda closes it. I wrap that in a replace group keyed on the flag so the composition stays stable when the sheet toggles. When the slot is null, the old plain heading stays, so other callers of kind 17 keep working.

The test should add two tasks for today and one undated task. It taps "Дела · 2" and checks that the sheet titled with the full date lists only today's two tasks, not the undated one. Then it types "Полить цветы" into "Задача на сегодня", presses Enter, and checks that the heading reads "Дела · 3".